The cloud playback session store only keeps queues in memory. It also needs to remember, per file, when that file was last played, so the library can sort cloud files by recent playback. The player jobs test still constructs the store without arguments and has to keep compiling and running.

Right now CloudPlaybackSessionStore has a no-argument constructor and a HashMap of sessions keyed by the route token. Its singleton provider simply calls that constructor. PlayerJobsTest builds a fresh CloudPlaybackSessionStore() inline alongside other freshly built collaborators. Once the store takes a SharedPreferences for last-played times, that bare constructor call no longer compiles. The provider will build the store with the "cloud_playback" preferences taken from the app context.

In the test I could hand-build the store with a fake or in-memory SharedPreferences. I would rather get it from graph.cloudPlaybackSessionStoreProvider, the same way the test already gets the watched-items preferences and ServerPlaybackManager. That keeps the test on the real wiring, and any later change to the constructor stays in one place. It does mean the test relies on the graph's context being able to hand out SharedPreferences, which probably still needs a look. The test should confirm the player jobs still start with the provided store and that session lookup by token is unchanged.